The static accessor on the API client classes (VisitApi, GeoService, ChatService and the rest) is named createAuthentication, yet it only hands back a shared instance and neither creates nor authenticates anything. Every caller reads misleadingly. Rename it so its name says what it returns.

VisitApi keeps a static instance and hands it out through createAuthentication, which checks for null and does double-checked locking before returning it. No authentication happens there, so the name misleads anyone reading VisitService, where getVisits, markVisitSeen, canViewProfile and deleteVisit each call it. I am renaming the accessor to getInstance. That is the convention the code already follows for CounterService.getInstance() and UserAccountStore.getInstance(), so there is no reason to invent a third name.

Because the rename breaks every call site, each caller has to move with it. In this file that means the four VisitApi calls. Other files need the same edit: PhotoEventApi, GeoService in the country, region and subregion loaders, and the API-level ComplimentService and ChatService. The rest of the project still needs a search for any leftover createAuthentication. Behaviour stays as it is, including the order in which counters are reset before the server call. A successful compile is the main check. A test that calls canViewProfile with a partner ID that differs from UserAccountStore's user ID would confirm the calls still reach VisitApi.